The shared composable dispatcher that routes numbered cases to screen functions no longer lines up with the screens it calls. The membership period selector is handed its first argument as the wrong type. The knowledge-card case types its finish callback in a way that no longer fits how it is used. The app-update button in the loading flow is given the wrong content slot. The dispatcher should build again and hand each screen the argument types and content it expects, so these screens render correctly.

This class dispatches on `n` and casts its captured values (`capture1`, `capture2`, `capture3`) to whatever each target composable takes. Three branches have drifted.

Case 22 casts `capture1` to `MembershipPeriod` before calling `MembershipScreens.MembershipPeriodSelector`. The selector now probably takes a `CatalogSnapshot`, so the cast and the import should both move to that type. I keep the import change to this one swap. I also need to check that whoever builds the case-22 lambda really stores a `CatalogSnapshot` in `capture1`. If it does not, the cast fails at runtime rather than at compile time.

Case 3 reads `onFinish` as `jl.l_2`. The knowledge-card path downstream probably expects `jl.Function1`, so I retype the local variable and leave the rest of that branch as it is.

In the app-update prompt branch, `m4_2.j` is passed the `CourseTask` action plus `LoadingScreens.actionIcon` as its content lambda. The intended content is `LoadingScreens.footerTextBlock`. The flags (805306368, 510) and the action construction stay the same.

I could add overloads or adapters in the target screens to accept the old types. But the dispatcher is only glue, and correcting the casts here keeps one source of truth: the screen signatures.

A test, or at least a compose smoke test, should do three things:
- render case 22 with a `CatalogSnapshot` and check that the selector shows the period label from `capture2`;
- check that case 3 invokes the finish callback;
- check that the update prompt shows the footer text block and not an icon.

The other call sites that build these lambdas still need a look, to confirm that the captured values match the new casts.